The quick-phrase screen that attaches a video builds a preview thumbnail and writes it to the picker's video cache folder. That code relies on helper classes and methods (a video-size reader, a thumbnail builder, a bitmap saver and a cache-folder lookup) that are probably not available in the image-picker library version the project builds against, so the activity likely fails to compile. The screen should build again and keep its current behaviour. Use the video's own dimensions when known, otherwise 80×106 dp. Save the thumbnail as a uniquely named PNG in the picker's video cache folder, and skip saving when no frame can be read.

Right now the thumbnail routine clears any earlier thumbnail and asks `MethodHelper.getVideoWidthHeight` for the video's size. If either side is 0 it calls `MethodHelper.INSTANCE.getVideoThumbnail` with 80×106 dp converted through `DensityUtils.dp2px`, and otherwise it uses the reported width and height. A non-null result goes into a file named from `System.currentTimeMillis()` plus ".png", in the folder from `com.luck.picture.lib.utils.FileUtil.getDefaultVideoCacheDir`, and `BitmapUtils.saveBitmapFile` writes it. These helpers probably do not exist in the PictureSelector version on the classpath, which uses a `tools` package. Other parts of the project have the same kind of mismatch, such as adapter binding field names and an unclearly named density helper, so this is part of a wider effort to get the build compiling again.

I want to keep the behaviour and only replace the missing calls with ones I can depend on. For the size I use `MediaUtils.getVideoSize(this, videoPath)`, which gives a `MediaExtraInfo` with `getWidth()` and `getHeight()`. I should check that it never returns null for an unreadable path, because the code reads its fields directly. To get a frame I use the platform `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, then scale it with `ThumbnailUtils.extractThumbnail` to either the dp fallback or the video's size. This is simpler than writing my own `MediaMetadataRetriever` code. The cache folder comes from `PictureFileUtils.getVideoDiskCacheDir`, and I save with `ImageUtils.save(..., Bitmap.CompressFormat.PNG)` from utilcode, which the project probably already has.

One edge case matters. `createVideoThumbnail` can return null for a broken or unsupported file, and `extractThumbnail` should not get a null source. So I check the frame first and set `videoThumb` to null, which skips the save block as before. The zero-dimension fallback still uses `||`, so a single zero side is enough to trigger it. The mkdirs guard and the millisecond-based file name stay as they are. I also swap the imports and remove `MethodHelper` and `BitmapUtils`.

For tests, I want a short real video to produce a non-null `videoThumb` and a `.png` file inside the video disk cache folder. A path that gives no frame should leave `videoThumb` null and create no file. A video whose size reads as zero should produce a bitmap of 80×106 dp in pixels. A normal video should produce a bitmap matching the reported width and height.